ScreenContentLambda4 still holds the kind-5 body, which renders the author chips followed by a series item. That body depends on bp1.b, TitledLambda and LibraryScreens. No file of the tree holds those classes, so the class cannot stand without them. The kind-5 branch also appears to be unreachable. Its only builder, ViewUtils.renderItems, is called by nothing except its own restart lambda. The kind-5 body should leave ScreenContentLambda4, following the other unreachable kinds, but it should be kept intact alongside them so the behaviour stays on record.

In ScreenContentLambda4, kind 5 casts its captured values to a List of authors and a Function0 for series selection. When the composer should execute, it opens a replace group and emits one bp1.b chip per author. Each chip uses a StateHolderFactory(5) click action, which is created once through rememberedValue/updateRememberedValue and never invalidated, and is titled through z2b.j with a TitledLambda. After the chips it always emits a series item from LibraryScreens.itemText and itemIcon. Otherwise it skips to the group end.

The problem is that bp1.b, TitledLambda and LibraryScreens are not in the tree. The callers I can find build kinds 3, 5 and 8. Kind 5's only builder is ViewUtils.renderItems, and that is reached only from its own restart lambda, so no app path gets there.

I could delete the branch outright. Instead I am following the pattern the companion class ScreenContentLambda4LibraryCopies already sets for the other dropped kinds: it keeps their bodies as library copies, and its header explains why each one left. So I move the case 5 block there verbatim, placed before the default case, and extend the header comment to name the missing classes and the renderItems reasoning.

In ScreenContentLambda4, removing the case means kind 5 falls through to whatever the switch does for kinds it no longer holds; the existing comment says that path returns unit. The body's own result was also unit, so a stray caller would see the same value, only without any UI.

Edge cases to keep exact in the copy are the 0x11 != 16 skip test, the group key -1818227436, and the changed flags 438/2040 and 25008/2024. I also need to check that renderItems really has no other callers before relying on the unreachability claim. A test can pin down that ScreenContentLambda4 with kind 5 returns unit and emits nothing.